Several screens and presenters build their Retrofit API services through a chain of opaque helper calls (OutlineHelper, SharedOutlines, RetrofitSteps) that poke builder fields with unclear names and carry a string literal describing the intended builder chain. In SubscribeListActivity.loadSubscribeList this makes the ColumnService setup nearly unreadable and hard to change safely. The service setup should read as an ordinary Retrofit builder chain, with the same client, business base URL, RxJava2 call adapter and converter order, so a maintainer can see and adjust the network configuration directly.

Today loadSubscribeList gets a builder from OutlineHelper.newBuilder, fetches the OkHttpClient from OkHttpClientProvider, null-checks it with Objects.requireNonNull and the message "client == null", and assigns it to builder.b. It then calls OutlineHelper.applyBaseUrl with the NetworkConfig cast and "/", feeds the result through addCallAdapterFactory and addConverterFactories, and finally gets the ColumnService from createService. Intermediate values have types like f_2 and k_2, and the builder fields b, d and e have no clear meaning. The only readable account of what is being built is the string literal passed to createService, which spells out the chain: client, business base URL plus "/", RxJava2 call adapter, then NullOnEmpty, JSON and scalars converters.

The need is readability and maintainability. That literal is effectively the specification, so I can write the chain exactly as it describes, using Retrofit.Builder, RxJava2CallAdapterFactory and ScalarsConverterFactory directly, and then call create(ColumnService.class). I prefer this to keeping the helpers and merely renaming variables, because the helpers hide the ordering of converters and the base URL composition. The same construction appears in CasterPresenter, AuditItemClick and FollowedAnchorFragment, so I apply the same replacement there for consistency.

Order matters. Retrofit tries converter factories in the order they are added, so NullOnEmptyConverterFactory must stay ahead of JsonConverterFactory.getInstance(), with ScalarsConverterFactory last. The base URL must end in "/", hence businessBaseUrl + "/". For the null client, I drop the explicit requireNonNull. Retrofit's own client() probably performs the same null check with the same message, which still needs a quick confirmation. The existing comment about failing fast stays above the chain. The paging call, queryMyColumns with pageIndex and 10, and the scheduler call after it stay untouched.

Imports need tidying. This file gains Retrofit, RxJava2CallAdapterFactory and ScalarsConverterFactory, and loses NetworkConfig, Objects, OkHttpClient, OutlineHelper and the types x, f_2 and k_2. In CasterPresenter the OutlineHelper import has to remain, because applySchedulers is still used there. Whether the helper methods become unused project-wide still needs checking before anyone deletes them.

A test should pin down that the created ColumnService targets the business base URL with a trailing slash. It should check that responses go through NullOnEmpty before JSON, so an empty body yields null rather than a parse error, and that the calls return RxJava2 types. It should also check that loadSubscribeList requests the current pageIndex with a page size of 10, and that a null client from the provider still fails immediately with a NullPointerException.